Rule sets of the prioritization package have no integration coverage. Nothing checks that a rule set built with the prioritization action the rules editor offers actually changes the priority the workflow engine receives when it asks the device service for a title's priority. We want an end-to-end check of this. A fresh title should report NORMAL. Once a global, enabled prioritization rule set that sets HIGHEST is saved, the same query should come back as an acknowledged answer with HIGHEST. The rule helpers in the rules-on-titles tests also need to be usable from other test classes, such as the title view tests.

RulesOnTitlesIT already builds append rule sets, saves them through the rules RPC service, and polls for results. Its helpers appendRuleSet, save and waitFor are package-private. The title view test in another package wants to save a processing rule set and wait on the workflow engine, so save and waitFor need to become public. I am not copying them, because saving depends on parsing the "//OK[id," answer, and a second copy of that parsing would drift.

For prioritization, I do not want to hard-code the action signature. I will ask UiActionService.getActions for Packages.PRIORITIZATION, exactly as the editor does. Then I pull the first quoted string that starts with com.sysavio.marvin.actions.PrioritizationActions. out of the GWT-RPC body. If the package offers no such action, the test fails at that point with the RPC response in the message, rather than failing obscurely later. This probably assumes the package offers only one action, as the editor suggests. If more appear, the first match may not be the priority setter, and the test would need a look.

Before saving anything I query GetTitlePriority through TitleManagerIT.device with the new title's id and expect NORMAL. This pins the baseline, so the later HIGHEST answer can only come from the rule set. The UIAction gets the same treatment as the append action. The editor's field-selection hints are nulled because the RPC test writer sends no arrays. I add the param "priority" = HIGHEST.

The rule set is enabled and set to run on global, with a single standard rule that has a null condition. That should match every title, including the fresh one. The title name and rule set name carry System.nanoTime(), so repeated runs do not collide.

After saving, the answer must contain both type="ack" and >HIGHEST<. Checking for the ack matters because an error reply might echo input text. I read the answer once instead of going through waitFor. My assumption is that priority is evaluated synchronously at query time, not set by an event, so no polling should be needed. If that assumption turns out to be wrong, the check can switch to waitFor. Cleanup goes in finally and calls deleteRuleSet with the saved id. Otherwise a global HIGHEST rule would leak and change the priority of every title in other tests.